The login state lives under the preference keys "LOGGED_IN_AS" and "LOGGED_IN_AS_TEMP". These keys are typed out as raw strings in the login screen and in the Smart Plus upgrade screen. A single typo in any one of those places would quietly read or write the wrong slot, and the login check or the upgrade request would then fail. The key names should have one shared definition so every place that reads or writes them stays in agreement.

In FragmentLogin, onCreateView reads "LOGGED_IN_AS" from getMA().mySP with a null default, and any non-null value counts as logged in. setUserAndGo writes the same user to both "LOGGED_IN_AS" and "LOGGED_IN_AS_TEMP". SmartPlusUpgradeFragment separately reads "LOGGED_IN_AS_TEMP" with an empty default and sends it in the upgrade call. Nothing ties these literals together. I'll define LOGGED_IN_AS and LOGGED_IN_AS_TEMP as constants on MySP, since MySP is the wrapper that owns the preferences, and import MySP wherever the keys are used. A separate keys class would also work, but keeping the keys next to the store reads better. It also fits the same cleanup in BlteSearchAnimationListener, which now uses DeviceWrapper.DEMO and Constants names instead of literals.

The constant values must be exactly the old strings so that users who are already logged in keep their stored login. The null default versus empty default and the empty-string-counts-as-logged-in behaviour stay unchanged. I still need to look for any other readers of these keys elsewhere in the project. A test should check that a user stored by setUserAndGo is read back under both keys, and that the constants equal the old literal strings.